The statistics parsing loop in SoccerMatchDetail uses the throwaway names `aa` and `bb` for the list of rows and each row. The loop should read clearly, so the nearby comment about row layout matches the code, without changing what gets parsed.

Right now the loop takes the "list" array from each statistics group object as `aa`, then takes each entry as `bb`. It reads cells 0 through 3 with optString. Cell 0 goes into both ssdata.titles and this.titles, cell 1 into homeValues, cell 2 into awayValues and cell 3 into tipsList. The comment above already describes each entry as a row of [title, home, away, tip], but the names `aa` and `bb` say nothing. A reader has to map them back to "rows" and "row" by hand.

I'll rename them to `rows` and `row`. It's a pure local rename, so behavior stays identical: the same getJSONArray calls, the same optString indices, and the same defaulting of missing cells to "". The names are local to the loop, so nothing else in the file needs to change. No new test is required. An existing parse test, if there is one, should still pass unchanged, including the case where two groups of 3 rows give 6 entries in this.titles.